On the setup screen, typing a port number that is far too large, such as 99999999999, is not rejected the way an empty port is. It should get the same "Please type a server port." toast, and the screen should stay open so the user can correct it.

The setup test already checks that OK with missing input shows a toast and leaves the activity open. After that it fills in "monitor.local" and port 9100 and expects to move on. Nothing covers a port string that is numeric but too big. Eleven digits do not fit in an int, so if the setup view parses the port with something like Integer.parseInt, it probably throws instead of warning. I still need to look at how the setup view reads the port and fix that path so the failure is handled.

I want this input treated like a missing port: the same message, no save, no finish. I would rather not clamp or truncate it, because a silently changed port connects to the wrong place. Whether values that fit in an int but exceed the valid port range are also caught still needs a look.

The test should set the oversized port, click btnOK_SetupView, idle, and assert that the latest toast is "Please type a server port." and that the activity is not finishing. Then it should continue with 9100, so a valid value still goes through afterwards.